The template image picker's grid always shows every photo on the device, from one fixed album id, and there is no way to look inside a single album. Users with large libraries want to choose an album and see only its photos. The picker should know the device's albums, with the all-photos album listed last, show the photos of the chosen album, and keep that choice when the albums are read again, for example after access is granted.

Right now `loadMedia` only sets `conceptsTrigger` to `AssetSource(ALL_PHOTOS)` when it is still null, with `ALL_PHOTOS` fixed as the companion constant "-1000L". The source therefore never changes once set, and nothing in the view model knows about albums. I want the view model to hold the albums in `configItems` and the chosen one in `selectedConfigItem`. `loadMedia` then launches in `viewModelScope` and runs `SelectedItemUpdater`, which reads the albums (all photos last) and keeps the selection by id. After that it points `conceptsTrigger` at `AssetSource(album.id)`. I use a plain replace here, not the old `it ?:` guard, so a changed selection reaches the grid. If no album is selected, the trigger stays as it was and the grid does not switch to a made-up source. With the constant gone, any other use of `ALL_PHOTOS` needs a look.

The access check also moves behind the view model. The activity's onStart emits `ReadPermission`, or null without access, into `conceptsStateFlow`. `ImagePickerCollector` handles it with collectLatest through `PermissionCheckCoroutine`, which calls `handleReadPermission` or `requestStoragePermission`. The activity uses `tryEmit`, so I give the shared flow an extra buffer of 1; that lets the emit be buffered when the collector is slow instead of simply failing. A test should pin down three things: album order with all photos last, the selection surviving a re-read by id, and the trigger matching the selected album's id.